The remote-config callback in FirebaseConfigHelper is hard to read. In the part that filters the promoted apps list against banners already shown, and the part that loads the AdMob ad unit IDs, the local variables carry meaningless names such as array2, jsonObject1 and obj5. The chips seeding check compares against a long literal written with a lowercase l that looks like the digit one. Alongside a wider cleanup of unclear names across the app, this code should read clearly to the next maintainer while doing exactly what it does now: same filtering, same ad IDs, same one-time chips seeding.

Today the callback reads the "apps" array from the config JSON. If AppManager.getShowedBannerIds() is non-empty, it builds a second array of the apps whose packageName checkPN does not find in that list, and swaps it in. If the list is empty, the original array stays. It then parses the "admob_ads_details" remote config string and pulls four nested JSON objects out of it into AppManager's static fields for reward, interstitial, native and app open ads. Each string is wrapped in redundant double parentheses. Later, chips are seeded from "Init_defult_coin" only when AppManager.getCHIPS() is exactly zero, written as 0l.

The names are the whole problem. array2 is really the list of apps not yet shown, jsonObject1 is one app, and obj5 is the ad IDs payload. I'll rename them to unshownApps, app and adIds, and drop the extra parentheses. I'll also change 0l to 0L so nobody misreads it as 01. I'm only renaming locals and leaving the misspelled shared fields like AppManager.interstatial and appData.defultchips alone, because those are referenced elsewhere and renaming them would spread the change beyond this file. The Log.e message text changes from "obj5 print" to "adIds print". That is cosmetic, but anything that greps logs for the old text would need a look.

The edge cases must stay as they are. An empty shown-banner list keeps the unfiltered array. An existing non-zero balance is never overwritten. A missing key in the ads payload still throws from getString into whatever handler surrounds this code. None of the JSON keys change.

A test should pin the behaviour, not the names. With some package names marked as shown, those apps drop out of the list. With none marked, the full list is kept. After the callback the four AppManager ad objects match the config payload. Chips get seeded only from a zero balance. The other renames in this cleanup, C1 to CallBreakState and the dashboard locals, parameters and fields, are separate and only need their own call sites updated.